The bullet app repository no longer builds against the current DAO and entity definitions. The DAO now exposes its queries as functions, and the app entity's creation-time field has a different name. The repository should work with those definitions again and keep its current behaviour: the same sorting, high-priority apps first, and stamping the creation time on high-priority apps when they are first inserted.

Today the repository exposes `all`, `allActivated` and `allInactive` as Kotlin properties with custom getters. Each getter reads the DAO's `all`, `allActivated` or `allInactive` properties. The DAO side has moved to function-style accessors, and `BulletApp` no longer has `created`, so these references and the `app.copy(created = ...)` in the insert path fail. I plan to turn the repository accessors into functions, `getAll()`, `getAllActivated()` and `getAllInactive()`, and call the matching DAO functions. That keeps the repository's naming in line with the DAO and its existing `getAllSuspend()` and `getAllActivatedSuspend()` siblings. I could keep the properties and only fix the inner calls, but a getter that does work on every access, here reading the high-priority list, reads more honestly as a function.

Behaviour should not change. `getHighPriorityApps()` is still evaluated once each time a flow is obtained, so a change of default SMS app is only seen by flows created afterwards. The existing comment still says "per property access" and probably wants rewording. The sort by `appName` and the priority ordering stay as they are. The copy now sets `timestamp`, still only for high-priority apps, so others keep their own value. Every caller that reads `repository.all` and the other two properties must switch to the call syntax, and I still need to find those callers. A test should pin down that high-priority apps come first in list order, that the remaining apps are sorted by name, and that only high-priority apps get a fresh `timestamp` on first insert.